Several helpers in the core utilities class are typed against classes that have nothing to do with what they handle. Feature-group resolution takes a tooltip popup and casts its private fields to the session's use cases and feature lists. The scheduler config is assembled from generated value classes, and the diff-cache callbacks work on an HTTP dispatcher type. The edit-text preference summary also never shows the value the user entered; it always shows "Not set". Each helper should take the proper domain type, and the summary should show the entered text, or "Not set" when the text is empty.

Right now `resolveFeatureGroup` takes a `TooltipPopup` and reads the required features, preferred features and use cases out of `mMessageView`, `mLayoutParams` and `mTmpDisplayFrame` with unchecked casts. The use-case type check goes through `TransactionElement.Key.getFeatureGroupUseCaseType`. None of these types fit what the function is about. Any caller holding a real camera session config has to pass something unrelated, and a cast failure would only show up at run time. The fix is to take `androidx.camera.core.SessionConfig` and read `requiredFeatureGroup`, `preferredFeatureGroup` and `useCases` directly. `getFeatureGroupUseCaseType` is an extension on use cases scoped in `UseCaseType`, so I call it as `with(UseCaseType) { useCase.getFeatureGroupUseCaseType() }`. Those members are probably internal to CameraX, which is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top. The resolution steps themselves stay in `AtomicReference`, including `getMissingUseCase`. I still need to check that its signatures take `SessionConfig` and `List<UseCase>` and that it reaches the resolver's private steps correctly. The early return when both feature sets are empty stays as it is, and so does the duplicated check before the "Must have at least one" message.

The scheduler `get()` builds `AutoValue_SchedulerConfig_ConfigValue` and `AutoValue_SchedulerConfig` directly, with `SessionStartHint(16)` as the clock. I would rather go through the public builders: `SchedulerConfig.ConfigValue.builder()` with `setDelta`, `setMaxAllowedDelay` and `setFlags`, then `SchedulerConfig.builder().setClock(...)`, with one `addConfig` per map entry. The values do not change. DEFAULT gets a 30000 ms delta, HIGHEST gets 1000 ms, and VERY_LOW gets 86400000 ms with the `DEVICE_IDLE` flag, all with an 86400000 ms maximum delay. The clock becomes `AppServices(16)`, and I need to confirm that it satisfies the clock type `setClock` expects. The guard that returns null when fewer configs exist than `Priority.entries` stays in front of the build. The builder may also validate completeness on its own, but I keep our explicit check.

The four diff-invalidator callbacks take `Dispatcher$promoteAndExecute$Effects` and mutate its `callsToExecute` list, which is an HTTP-internal type. The `DiffCacheInvalidator` interface is being redefined around a small cache wrapper in the same diff package, `MutableListDiffCache`, which exposes a mutable `entries` list. So the overrides switch to `MutableListDiffCache<Any?>` and operate on `entries`. The behaviour must stay the same in every case:
- An insert adds `count` nulls at `position`, pushing the old element right.
- A remove repeats `removeAt(position)` `count` times.
- A move removes the element first, so `toPosition` indexes the shortened list.
- A change nulls `position` until `position + count` in place without changing the size.

`provideSummary` has a plain bug. It calls `TextUtils.isEmpty(null)`, which is always true, so it always returns the "not set" string and never the text. It also reaches `mContext` directly. The fix checks `editTextPreference.text`, uses the public `context` getter, and returns the text when it is non-empty. Null and empty text both count as empty here, since `TextUtils.isEmpty` handles both.

Beyond this class, the unused imports go away and the new ones come in. Implementations or callers of `DiffCacheInvalidator` elsewhere probably need the new parameter type as well, and callers of `resolveFeatureGroup` must now pass a `SessionConfig`.

The tests should cover the following:
- The diff callbacks on a concrete list: inserting two entries at index 1 of a, b, c gives a, null, null, b, c. Removing them again and then moving index 0 to 2 gives b, c, a. Changing two entries from index 1 gives b, null, null.
- The summary of a fresh `EditTextPreference` is "Not set", and it becomes "hello" after the text is set. This needs a Robolectric context.
- The existing mappers in this class, the timeline filter creation, the backup-state mapping and length parsing, are worth pinning in the same test class so their outputs are guarded against regressions.